The authority key identifier class, and the code around it, is built on our own ASN.1 and X.509 helper types. Everything else that handles certificates and ASN.1 works with Bouncy Castle objects, so values have to be converted at each boundary, and casts break when the two models meet. The class should build on Bouncy Castle's ASN.1 and X.509 classes and accept Bouncy Castle extension objects. There is also a bug: for a v3 certificate, the identifier is built from the certificate's own authority key identifier extension. It should be built from its subject key identifier, so that it names the right key.

Today this class extends KeyIdentifierBase and builds every value from in-house types. Public keys are re-read through ParamsDerWriter.fromBytes. The issuer is wrapped as an Asn1Object taken from CertificateUtils.getIssuerName and then in a DvcsDigestInfo. Each builder casts the result of toAsn1Primitive to an Asn1Container. The constructors that take an Extension, a KeyIdentifierHolder or raw bytes also cast the parsed or unwrapped value to Asn1Container before handing it to the superclass. SubjectAltNameReader.unwrapOctets sits on that path as well, and it is moving to Bouncy Castle types along with the reader's name parsing. Once that happens, the casts here on unwrapOctets' result to in-house types will fail at run time. So this file has to move with it.

I am choosing to extend org.bouncycastle.asn1.x509.AuthorityKeyIdentifier directly rather than keep KeyIdentifierBase and add adapters. The static builders already produce exactly what that class's sequence constructor consumes, and the sibling DerUtil and ChoiceSequence files are making the same direct switch. Subclassing also keeps our existing constructors, so callers that take this class as a Bouncy Castle authority key identifier get the standard getters for free. Because the simple name clashes, I use the fully qualified superclass name inside the builders rather than importing it. The mapping is direct: SubjectPublicKeyInfo.getInstance replaces ParamsDerWriter.fromBytes. A GeneralName built from PrincipalUtil.getIssuerX509Principal, wrapped in GeneralNames, replaces the Asn1Object and DvcsDigestInfo pair. toASN1Primitive with a cast to ASN1Sequence replaces toAsn1Primitive.

The v3 branch has a real logic error. It looks up the certificate's authority key identifier extension and uses its contents as the key identifier. That value identifies the certificate's issuer's key, not the certificate's own key. When we build an authority key identifier from a certificate, that certificate is the authority, so the identifier has to come from its subject key identifier extension. That extension's value unwraps to an OCTET STRING, not a sequence. So the cast becomes ASN1OctetString, and getOctets then yields the raw identifier bytes passed with the issuer names and serial. I am also updating the comment so it describes the subject key identifier.

Edge cases: certificates whose version is not 3 still take the key-derived path with issuer and serial, as before. A v3 certificate without a subject key identifier falls back to that same key-derived form. The public key builder still turns any exception into an InvalidKeyException that carries only the cause's message without chaining it. I am leaving that as is. The extension and holder constructors now take Bouncy Castle's Extension and X509Extension. Any callers passing the old KeyIdentifierHolder or in-house Extension need a look and probably need updating. The class Javadoc should now name the Bouncy Castle superclass.

Other code probably depends on KeyIdentifierBase's accessors, or on this class being one. Those call sites need checking, since the available getters now come from Bouncy Castle's AuthorityKeyIdentifier. Any remaining users of unwrapOctets must expect Bouncy Castle primitives.

Tests should pin down a v3 certificate with a subject key identifier. The resulting key identifier must equal that extension's octets, and the issuer general name and serial must match the certificate. A v3 certificate without the extension, and a v1 certificate, should both yield a key-derived identifier with issuer and serial. The byte-array constructor should round-trip an encoded extension value. A malformed public key encoding should surface as InvalidKeyException.